The S3 replication-configuration unmarshaller (and its sibling unmarshallers) exposes its entry points under the opaque names `b` and `a` instead of `unmarshall`. Callers, stack traces and the log messages all refer to `unmarshall`, so the code is hard to follow and does not line up with what it reports. The methods should be named `unmarshall`. Behaviour stays the same: log the error, then throw.

Today `u_2` has `b(InputStream)`, which returns `BucketReplicationConfiguration`, and an `@Override` method `a(Object)`. Both log an error under the "[R8]" tag and then throw a RuntimeException. Both messages name the method `unmarshall`, so the method names contradict the text they emit. The javadoc also describes the Object variant in terms of "b". I rename both methods to `unmarshall` and make the javadoc refer to `unmarshall(InputStream)`. The bodies and message strings stay exactly as they are. Because `unmarshall(Object)` keeps `@Override`, the `Unmarshaller` interface has to declare `unmarshall(Object)` rather than `a`. That interface, every call site of `a` or `b`, and the sibling classes (`v_2`, `w_2`, `x_2`, `t_2`, `w0_2`, `x0_2` and probably others) all need the same rename in step.

The two methods become overloads. A caller whose argument is statically typed `InputStream`, or a bare `null`, now resolves to the more specific `unmarshall(InputStream)`. A call through the interface reaches the Object version. Since both log and throw, only the message text differs. Tests should check that each overload throws a RuntimeException carrying its own message, and that a call through the interface reference reaches the Object variant.